The full-gift dialog test in MallJobsTest only checks that the dialog's text contains the gift name "真丝方巾". A sheet whose gift row is squeezed, shifted off the left edge, or missing its picture or close button still passes. The test should also fail when the dialog does not actually lay out and draw those parts.

Today the test waits until the latest dialog's decor view contains "真丝方巾". It screenshots the sheet through AppRun.show and asserts that the text list holds the gift. Text presence says nothing about layout. The row could be narrower than the dialog or offset. The image views could be zero-sized or never drawn, and nothing would notice. The sibling order tests have the same gap and are getting AppRun.drawn checks on product pictures, so I use the same helper here for consistency rather than inventing a new check.

I keep the decor view in a local so the screenshot and the new checks share it. I look up cl_content as the gift row. I assert that its on-screen x is 0 and its width equals the sheet's width, so it spans the dialog. I put the width and x into the message to make failures readable. Then I require iv_poster drawn at 60 and iv_close drawn at 16. The helper's second argument is probably a minimum size. If cl_content can occur more than once, findViewById returns the first, which should be the gift's row.